The empty default view for the reader contract is a final class, so callers cannot subclass it and override only the callbacks they need. Its onLoadPagesResult also asks for a mutable page list, which the interface probably no longer does. I want it extendable and matching the current interface so implementations compile.

ReaderContractViewAdapter is a do-nothing implementation of IReaderContract.View. Only refreshView, clearInternalState and setEngineContext do any work, and each passes the adapter to ReaderViewUtils. Because it is declared as a plain Kotlin class, it is final. Nobody can extend it to get the empty defaults and override a single callback, so every real view has to implement the whole interface. Its onLoadPagesResult also takes MutableList<ReadPageInfo<QTextPage>>?. The interface, and the presenter or formatter code that calls it, now probably passes a read-only List, so the override no longer matches.

I'll mark the class open and change that parameter to List<ReadPageInfo<QTextPage>>?. I'm not making the methods abstract, because the adapter exists to supply empty defaults. Kotlin override members stay open by default, so opening the class is enough for subclasses. I still need to check the interface declaration and any other implementers of IReaderContract.View and update them to the same signature. A test should subclass the adapter, override only onLoadPagesResult, and confirm that it receives a read-only list.